The test helper that types an expression into the calculator's input field and presses Enter only works on the panel owned by the current test instance. Other tests need the same step on other panels: the new-window test drives a second frame's panel, and the applet test drives the applet's main panel. Today both spell out the two steps by hand, and the applet test fires the event with an empty command string while the other places pass the input text. Tests should share one way of entering input into any panel, so the step behaves the same everywhere and is not copied.

Right now MyPanelTest has an instance method enter(String) that sets the text of panel.textField[MyPanel.INPUT] and then calls fire on that same field with the input as the command string. It only knows about the panel field of the test instance. In newWindowOpensAFrameWithItsOwnPanel, the panel of the new frame, taken with frame.getComponent(0), needs input too, so the two steps are written out by hand against other.textField[MyPanel.INPUT]. The applet test in WinHw2Test does the same against applet.mainPanel, using MyPanelTest.fire directly, and passes "" as the command where every other call passes the input text.

The cause is that the helper is tied to test state when it really only needs a panel and a string. I make it static and take the panel as its first parameter, enter(MyPanel panel, String input). It is static because WinHw2Test calls MyPanelTest.fire statically, so it can call MyPanelTest.enter the same way without building a MyPanelTest. I also add a short doc comment, since the helper now serves more than one test class. Another option is to keep the old one-argument form and add an overload that takes a panel. That would leave two ways to do the same thing, so every call site in this class now passes a panel.

The call sites inside MyPanelTest change in a mechanical way: the expression test with "sqrt(9)+2x", the x-field test, the degree test, the Ac test, the bad-input test and the new-window test. In the new-window test the hand-written pair for "ans+1" on the other panel becomes enter(other, "ans+1"). In WinHw2Test the pair becomes MyPanelTest.enter(applet.mainPanel, "sqrt(9)+2x"). That also changes its command string from "" to the input text. The expected answer there stays "3.0". Whether the panel's handler reads the action command at all is something I still need to look at. If it does, the helper's behaviour is the one that matches what the other tests already rely on. The java.awt.Button import in MyPanelTest appears unused, so I drop it while I'm in the file. I should check that nothing else in the class still refers to Button.

The helper has no edge cases of its own beyond those the existing tests already cover. An empty or bad input still goes into the field and fires, and the bad-input test still expects the exception text in the ANSWER field. The x-field test still sets panel.x before calling enter, so the order of operations does not change.

No new tests are needed. The existing assertions, unchanged, pin the behaviour: the postfix and answer strings in MyPanelTest, the answer "1.0" for "ans+1" on the second panel, and "3.0" on the applet's main panel. Because the applet test now goes through the shared helper, it checks the same path the panel tests use.